The email-state observer reaches the activity's fragment manager through an unclear short accessor, `w()`, and looks up fragments with `b(...)`. Neither name says what it does, and both tie the code to non-public names. The observer should use the standard AndroidX fragment-manager API, so the popup logic reads plainly and keeps compiling against the real library.

In the observer, case 3 shows a rejection `MessageDialogFragment` and case 4 shows a success one. Both show their dialog under the tag "SecondCitizenLevel" via `this.activity.w()`. Case 4 first returns early when `this.activity.w().b("FirstCitizenLevel")` is non-null. The names `w()` and `b()` give no hint of their meaning. From how they are used, `w()` is probably the support fragment manager and `b` is probably a lookup by tag. I plan to replace them with `getSupportFragmentManager()` and `findFragmentByTag(...)`. Sibling code gets the same cleanup: the privilege list activity's pager adapter and the detail close action's `show` call also move from `w()` to `getSupportFragmentManager()`.

The behaviour must not change. The tags stay as they are, the listener ids 0 and 1 stay as they are, and the early return still happens only when a FirstCitizenLevel fragment is present. Any other callers of `w()` or `b()` still need a check. A test should cover case 4: with a fragment tagged FirstCitizenLevel present, no dialog is added. Without that fragment, a dialog tagged SecondCitizenLevel appears. Case 3 should also add a SecondCitizenLevel dialog.